When the app runs under the Phone harness, it does not behave as it does on a real device. Callbacks from network calls do not come back on the main thread. Normal install-time permissions are missing. The manifest's content providers are never created, so code that relies on them fails at startup. The harness should start the app the way a phone does.

Right now the Phone constructor only stores the PrintStream. Under Robolectric the JVM reports its own VM name. Retrofit probably uses that name to choose its platform, so it does not pick the Android main-thread executor, and callbacks run on other threads. The fix is to set java.vm.name to "Dalvik" before anything loads Retrofit. The app also lacks INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK. A real install grants those normal permissions, so I grant them through shadowOf(app). Robolectric also does not install the manifest's providers on its own here. Libraries that initialise through a ContentProvider therefore never run.

I read the providers from the PackageManager with GET_PROVIDERS rather than hard-coding the classes, so new manifest entries are picked up without edits. I sort by descending initOrder, as the system does, and build each one with Robolectric.buildContentProvider(...).create(info) so it gets its authority. A missing class or package is a setup error, so I rethrow it as IllegalStateException. I still need to check whether providers can come back null when the manifest declares none. A test should check that a provider from the manifest is created, that callbacks arrive on the main looper, and that the permissions are granted.